The CALL_PHONE permission check in ReimburseActivity, and the similar checks on other call and camera screens, go through an unclear helper, b.h.d.a_2.checkSelfPermission. The wanted outcome is that these checks use the standard AndroidX ContextCompat permission check, so the code is readable and maintainable across the app.

Right now, on API 23 and above, the ReimburseActivity click handler calls b.h.d.a_2.checkSelfPermission for CALL_PHONE. If the result is not PERMISSION_GRANTED, it builds a request for that permission with code 156 and places no call. The helper's name says nothing about what it is, and the same call is repeated in the cash-less, ongoing, escalation, hospital, enrollment, fuel and upload screens. I want to swap it for androidx.core.content.ContextCompat.checkSelfPermission, which takes the same context and permission arguments and returns the same int result. I'm writing the fully qualified name instead of adding an import, to match the other call sites I'm changing.

The SDK_INT >= 23 guard, the request code 156 and the request path stay as they are. Only the check itself changes. Another file also uses b.h.c.a_2 for rationale and request calls, so those should move to ActivityCompat, and I'll still need to search for any remaining uses. A test should confirm that denied and granted states give the same branch as before.